DeviceInfo still compiles against outside library types: Glide's supplier interface, appcompat's generated ActionBar styleable, and the Play services instant-app and platform-version helpers. The project is moving its classes onto its own in-project counterparts, as it is already doing for the pooled digest helper, and this class is among the ones left over. It should build without those library references while keeping the same behaviour: the supplier contract, the styled layout height lookup with its 0 fallback, and the instant-app check for both same-process and other callers.

Right now DeviceInfo implements com.bumptech.glide.util.GlideSuppliers.GlideSupplier. getStyledLayoutHeight reads the ActionBar styleable under listPopupWindowStyle and asks for ActionBar_height, defaulting to 0. The instant-app method calls InstantApps.isInstantApp when Binder.getCallingUid() equals the process uid. For any other caller it returns false unless PlatformVersion.isAtLeastO() holds and getNameForUid gives a non-null name, and only then does it ask the PackageManager. Every one of these references points outside the project, and that dependency is what has to go.

I'll move each reference to the in-project type the rest of the code now uses. The interface becomes h3.g_2, the styleable array becomes g.a_2.a, the instant-app check becomes z6.a_2.k, and the version check becomes y6.b_2.b. What each short name stands for is unclear from the name alone, so I need to confirm each one has the same meaning as the call it replaces. The riskiest part is the attribute index. Without a named constant I pass 13 directly, and that only works if 13 is the position of the height attribute in g.a_2.a, so I have to check the array's order before relying on it. I'll also reword the comment about the version check so it matches the new call. DigestHasher is being moved onto i3 the same way, so the approach stays consistent.

Tests should cover three things. The layout height must match the style's value, and be 0 when the attribute is unset. A same-uid caller must go to the instant-app helper. A different uid must return false when the version check fails or the uid has no package name.